Reloading a pick list for editing can crash or show stale and inconsistent rows. The shared list of picked products is emptied and refilled on the network callback thread while the list adapter may be reading it on the UI thread. All changes to that list should reach the UI thread together, in one piece.

Right now the callback for the edit pick list response takes pickList.pickedProducts and clears it in place. The in-place clear is needed because the adapter holds that same instance. The loop over records3 then appends each parsed DetailRecord to it. All of this runs on the callback's thread, not the main thread. The adapter reads the list on the UI thread, so it can see a half-filled list or hit a concurrent modification during a layout pass. Only afterwards is EditPickListRefresher posted with runOnUiThread.

I still can't swap in a new list, because the adapter's reference would then go stale. So I'll parse into a local ArrayList. After the loop, I'll post one runnable that clears pickedProducts and addAll's the local records. I post it before the refresher so the UI thread runs it first, and the refresher sees the full list. deletedProducts is still reset up front, as before.

If a JSONException stops parsing partway, the shared list is no longer cleared, so the old rows stay. That seems better than a partly filled list.

A test should show two things. The shared instance is never changed off the main thread. And after a reload it holds exactly the new records, still as the same object the adapter holds.